The left-aligned room audio chat row binding does not fit the data binding library it sits on. It calls and overrides methods under short, unclear names instead of the library's own lifecycle methods, and pokes at a parent field directly. It also reads message fields and a text view that the current message model and layout probably no longer match. The row should build against the standard binding API, accept its message through the generic variable route, and show the body text, time and read indicator from the right message fields, like the sibling chat row bindings.

Right now this class calls `sIncludes.a(...)`, `ViewDataBinding.w(...)`, `B(root)`, `p()`, `d(11)` and `super.z()`, and overrides `n()`, `p()`, `x(...)` and `e()`. The names are unclear, and as far as I can tell they do not line up with the methods the binding base class expects to be overridden. If that is so, the library never reaches this class's dirty-flag logic, so nothing gets bound. The included avatar binding is also linked by writing `layoutAvatar.k = this` directly instead of going through the library. The sibling bindings for the right-aligned row and the image rows are being moved to the same standard names, so this one should follow suit.

The mapping is mostly one-to-one. `a` becomes `setIncludes(0, ...)`, `w` becomes `mapBindings` and `B` becomes `setRootTag`. `p` becomes `invalidateAll`, `n` becomes `hasPendingBindings`, `e` becomes `executeBindings`, `d` becomes `notifyPropertyChanged` and `z` becomes `requestRebind`. The avatar's `f()` becomes `executeBindingsOn(layoutAvatar)`, and the `k` assignment becomes `setContainedBinding`. `x` becomes `onFieldChange`, with the library's parameter order `(localFieldId, Object, fieldId)` and protected visibility. It still returns false because this row observes no fields. The click handler becomes the library's final `_internalCallbackOnClick`, keeping the switch where 1 is the right button and 2 the left. I also add `setVariable`. It routes `BR.messageInfo` to `setMessageInfo` and returns false for any other id, so generic adapters that bind by variable id work.

Besides the method names, `executeBindings` reads the wrong model fields. The model is probably laid out as `message`, `textColor` and `senderEmail`, not `name`, `nickname` and `avatar`. `MyBindingAdapters.bindMessageText` now probably takes the view plus three values instead of six. The target view should be `bodyText` rather than `messageText`, because the base class probably declares it that way. I still need to check `MessageItemRoom` and the adapter signature before settling the argument order (text, color, email). The local variable names such as `messageInfoName` will then describe the wrong field. That is cosmetic, but I should keep it in mind. `timeText` goes through `TextViewBindingAdapter.setText`.

I keep the dirty-flag behavior exactly as it is. `invalidateAll` assigns 0x2 rather than OR-ing it, and that bit is what attaches the button listeners. `setMessageInfo` ORs in 0x1 under the lock, and `executeBindings` reads and clears the flags under the same lock. `hasPendingBindings` and `invalidateAll` still touch `layoutAvatar` without a null check, while the constructor guards only the linking. So slot 5 must be filled by the include, and that needs a look in the layout. `executeBindingsOn(layoutAvatar)` still runs on every pass, whatever the flags say.

Other code has to agree with this. The generated base class needs to expose `bodyText`, `rightButton`, `timeText` and `layoutAvatar` with these names. `BR.messageInfo` has to exist in the `com.jalvalin.randomneighborchatNew` package. The hard-coded 11 in `notifyPropertyChanged` should match that BR id, and I want to confirm it rather than assume. The other chat row bindings are being moved in parallel and should stay consistent.

A test should cover several points. Inflating the row and calling `setVariable(BR.messageInfo, item)` returns true, and an unrelated id returns false. After `executePendingBindings`, `bindMessageText` receives the message, text color and sender email in that order. The time text is set and the avatar's `readIndicator` visibility follows `isRead`. `hasPendingBindings` is true right after construction and false after executing. Clicks on either button do nothing when `messageInfo` is null.